The damage calls in the AGITO railgun items wrap `power` in an explicit `(float)` cast before dividing by `5.0F`. The cast is redundant and adds noise. Tidy these expressions across the Mk1, Mk2 and Mk3 items. Enchantment-scaled damage must come out exactly the same.

In `ItemAGITO_Mk2` the shot damage is `HIT_DAMAGE + HIT_DAMAGE * 0.5F * ((float) power / 5.0F)`. Here `power` is the int level returned by `EnchantmentHelper.getTagEnchantmentLevel`. Because `5.0F` is a float literal, Java already promotes `power` to float before the division, so the cast does nothing. It can't cause integer division and it can't change the result. Dropping it leaves `power / 5.0F`, which produces the same value. This matters because the danger case, `power / 5` with an int literal, would floor the bonus to zero for levels below 5.

Mk3 uses the identical formula and Mk1 uses `30.0F * ((float) power / 5.0F)`. I'll make the same change in all three so they stay consistent. Other callers may have the same pattern and are worth a quick grep. A test could check that damage at power 0 equals `HIT_DAMAGE`, and that levels 1 through 5 scale linearly and unchanged.